The rule-order screen reaches its layout through a binding class with an unreadable name, v0_2, and a field called a. Anyone reading or editing the screen has to guess that this is the rule list. The screen should use a clearly named binding for the activity_rule_order layout, and its list should have a descriptive name. Behaviour must not change: the same layout, the same drag-to-reorder, the same selection handling.

Right now RuleOrderActivity inflates v0_2, sets its root as the content view, and then uses binding.a three times. It gives it a LinearLayoutManager and the RuleOrderAdapter, and then attaches the ItemTouchHelper built from RuleTouchCallback. The comment says the order matters: the helper must attach after the adapter is set. The names are the only problem. I could cast binding.a at each call site, but that keeps the bad name. A small binding class in the bindings package is cleaner. It follows how SubscriptionInfoBinding and the new SubscriptionInfoOldBinding are being tidied alongside this.

The activity_rule_order layout's root is itself the RecyclerView. So the binding's inflate can inflate it with no parent, cast the result to RecyclerView, and expose that same view as both root and ruleList. setContentView(binding.root) then keeps working with no other edits. The cast fails if the layout ever gets a wrapper around the list, so I should probably check the XML again before relying on it. In the activity, only the import, the field type, the inflate call and the three uses change. The adapter-then-helper order stays exactly as it is. A test should check that the screen inflates without a cast error, that the list shows the rules, and that dragging still reorders them.